When the system recreates a vendor's detail page, for example after the device is turned, the page no longer shows the vendor it was opened for. After recreation it should show the same vendor again, just as it did before, so users do not lose what they were looking at.

In ProfileActivity, when no fragment is held, the code calls createFragment and puts it into content_frame with a replace transaction that is committed through commit(). That commit is asynchronous. On recreation the fragment manager first restores the old fragment, which has no model, and that restored fragment probably gets to build its view before the queued replace runs. The page then shows an empty or wrong state instead of the vendor. Switching to commitNow() makes the replace happen at once, before the restored fragment builds its view. I prefer this to adding a null-model guard inside each fragment, because the problem lies in the ordering in the base class, and the fix there covers every subclass. The case where createFragment returns null still adds nothing.

The test builds POIDetailActivity through createIntent for vendor 3 and runs setup. It then calls recreate, idles with AppDrive.idle(), and checks that "Lemonade Stand" is found in the decor view. This pins down that the vendor is visible again after recreation.